The resumable task class in `app.character` no longer compiles against the current project. Several of its imports point at packages and classes that have moved or been renamed: the animation helpers, grid scroll state, the callback adapter, the offset animator, the typed holder and the theme view model. The animated value is also read through a property that its type no longer has, and one `withContext` call builds a block type that cannot be resolved. I want the file to build again against today's types with the same runtime behaviour, so the module compiles and the character screen's coroutines keep working.

Today this file imports `app.animation.AnimatedValue`, `app.animation.Animations`, `app.grid.GridScrollState`, `app.listener.CallbackAdapter`, `app.store.OffsetAnimator`, `app.version.TypedHolder` and `home.screen.ui.ThemeViewModel`. Those paths no longer match where the types live. The state machine inside `ResumableTask` still depends on them through casts. In resume label 0 it casts `target` to `OffsetAnimator` and reads `.animation` to get the `AnimatedValue` that drives the underdamped spring. In another branch it passes a `ScopedSuspendBlock(store, null, 6)` to `CoroutineBuilders.withContext`.

Renaming every use inside the body would touch a lot of delicate resume-label code. I would rather fix this at the import level. Types that only moved package get new import paths: `animation.AnimatedValue`, `animation.Animations` and `lazygrid.GridScrollState`. I also bring in `lazylist.ListScrollState`, which the file probably needs alongside the grid state. Types whose old names survive only as local names get `as` aliases: `app.async.AnimationState` as `OffsetAnimator`, `app.version.TypedHolder` as `CallbackAdapter`, `androidx.compose.foundation.MagnifierNode` as `TypedHolder`, and `theme.RequestViewModel` as `ThemeViewModel`. That keeps the body stable. The other coroutine files in `app.coroutine` use the same aliasing approach. Exposing internal supertypes also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions, as one of those files does.

Two body edits can't be avoided. `AnimationState` holds the animation in `second`, not `animation`, so the spring case has to read that. The `withContext` call has to build the already-imported `app.lambda.SuspendBlock` with the same arguments `(store, null, 6)`. The cases carry comments that, as in case 5, only the suspended marker matters and the result is dropped, so changing the block type must not change the suspension check.

The main risk is that these casts are unchecked. If an alias points at the wrong class, the compiler won't catch it and the failure shows up as a `ClassCastException` the first time that resume label runs. A test should drive label 0 and confirm the offset still springs back through 0 with stiffness 400 and damping ratio 0.5. It should also run the `ProductStore` branch and confirm it suspends and resumes at label 1. The other uses of `ThemeViewModel` and `TypedHolder` in this file still need a look to make sure the aliased types expose what they call.